The pressure formatting in the details screen wraps every rounded value in an explicit cast to long. The cast adds nothing, since rounding already yields a whole-number type. It makes these lines noisy, trips redundant-cast warnings, and is inconsistent: in the daily section, the millibar line already formats without it. I want all pressure conversions, hourly and daily, written the same plain way, with no redundant cast. The displayed text must not change for any unit: the same number, the same space, the same unit label.

Today both the hourly block and the daily block of DetailsFragment build the pressure string by calling Math.round on the raw or converted value, casting the result to long, and concatenating a space and appUnits.pressure. The branches are independent ifs, not else-ifs, so if no unit matches, the string keeps whatever it started with. In the daily block the millibar branch already concatenates Math.round directly, while the hPa, inHg and mmHg branches still carry the cast. The odd one out shows the cast is not needed.

The cast is redundant either way. Math.round on a double already returns long, and the inHg and mmHg branches multiply by double literals, so they always round a double. For the plain millibar and hPa branches, if the pressure value is a float, Math.round returns int. Widening that to long before string concatenation prints the same digits. So dropping the cast cannot change the text. Keeping the call to Math.round, rather than swapping in a format string or a shared helper, keeps the edit minimal and leaves the rounding exactly where it is now, half-up as before.

In the daily block I only strip the cast and leave the extra parentheses around the rounded expression. They are harmless, and changing them is not needed for this cleanup. The UV index lines nearby use an int cast that truncates on purpose, per their comments. That cast is a conversion rather than a redundant one, so I leave it alone. Other screens that format pressure the same way probably carry the same cast and are worth a look for consistency, but nothing there depends on this file.

A test should pin the output strings for each unit so this stays purely cosmetic. Per the comments, a pressure of 1013 gives "1013" followed by the unit for millibar and hPa, round(29.91) = 30 for inHg, and round(759.81) = 760 for mmHg. A value that lands exactly on .5 after conversion would confirm the rounding direction is unchanged. A case with an unrecognised unit string should confirm the text still stays at its initial value.